The main-screen test also clicks the past-papers and suggestions cards and checks which activity starts. The past-papers and suggestions tests already drive those cards from the home screen. So the same coverage is spread over two places, and the UI tests are harder to maintain. Each home-screen path should be checked in exactly one test.

Right now tabsShowTheirScreensAndOpenTheirActivities in MainActivityTest does three things. It builds MainActivity and idles the main looper. It clicks cardViewPYQ and cardViewSuggestion and asserts that PYQSubjectActivity and SugSubjectActivity start. Only then does it move on to the bottom navigation tabs. The past-papers and suggestions tests are being reshaped at the same time. Their home tests now click the same cards and take the started activity as the given subject activity through the shared next step. A separate click-and-assertStarted in this file only repeats what they already cover.

So I will drop the two card clicks and their assertions and keep the navigation part as it is. The PYQSubjectActivity and SugSubjectActivity imports are then unused and go too. I still need to check that assertStarted has callers for the other tabs. I also need to check that the home tests in those files really depend on the cards launching the right activities. They should, since each one takes the next started activity as that class. If they do, breaking either card's click listener still fails a test.